The photo translator screen has three problems. When a scanned picture contains several text blocks, the recognized text runs the blocks together: lines "a" and "b" in one block and "c" in another come out as "a\nbc" instead of "a\nb\nc". Cancelling a selected image does not cleanly return to the pick screen, because the bottom bar stays visible and the pick card does not come back. The crop step also needs to work with the canhub cropper contract that the activity now launches. The camera source should still be offered only on devices that have a camera.

Today, kind 0 of the click handler receives a crop request and sets two opaque fields on its options, `E` and `F`. `E` is always true, and `F` follows whether the package manager reports "android.hardware.camera". `onViewClicked` builds a fresh request with `new CropImageOptions()`, runs a kind-0 handler on it, and hands it to `cropImageLauncher`. The activity now declares that launcher as an `ActivityResultLauncher` and imports canhub's `CropImageContract`, so the request must be the library's `CropImageContractOptions`. I reach its options through `getCropImageOptions()` and set `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. I could keep a small local request wrapper and translate it at launch, but the contract expects the library type directly, so a wrapper only adds a second copy of the options. The launch still depends on kind 0 changing the options in place before `launch`. I still need to confirm that `getCropImageOptions()` returns the held instance and not a copy. If it returns a copy, the gallery and camera flags would silently be lost.

The text problem comes from how each block's string is built and appended. Within one block, the lines are joined with "\n". The resulting `blockText` is then appended to `sb` with nothing in front of it, so the last line of one block and the first line of the next run together. I could collect every line first and join them all at the end, but the loop is organised per block, so a small guard before the append changes the least. The guard adds "\n" only when `sb` already holds text and `blockText` is not empty. That keeps two edge cases clean. The first block gets no leading newline. A block whose `lines` array is empty yields "" and so adds no stray blank line. A block whose joined text is non-empty but blank would still add a separator, which I accept.

The reset branch is the third issue. When `rlSelectedImage` is visible, it currently hides `selectedImage` and `rlSelectedImage` and shows `emptyLayout`. That no longer matches the layout. The new crop result listener shows a picture by setting it into `ivSelectedImage`, showing `rlSelectedImage` and `llBottom`, and hiding `cvSelectCameraOrFallback`. The reset has to undo exactly that: hide `llBottom` and `rlSelectedImage`, show `cvSelectCameraOrFallback`, and drop `selectedBitmap`. The cancel path in `ClickDispatcher` carries the same logic and must change the same way, so back and cancel behave identically.

Some other places have to move with this. The activity's binding field names change (`ivBack`, `ivNext`, `ivCancel`, `cvSelectCameraOrFallback`). The activity needs to register the crop launcher with the canhub contract and the new result callback. Any other user of the old request type probably needs a look as well.

A test should check the joined text for one block with lines "a","b" and another with "c", expecting "a\nb\nc". It should also check that an empty block placed first, between others, or last adds no extra newline. For the crop options, it should check that the gallery is always included and the camera follows `hasSystemFeature`. For the reset, it should check that after a selection, the back or cancel action leaves `llBottom` and `rlSelectedImage` gone, `cvSelectCameraOrFallback` visible, and `selectedBitmap` null.